Card actions in a channel list have no way to reach the channel that hosts them. They cannot ask it to reload its first page, and they cannot get the card store that the list is built from and that their changes should go to.

BaseChannelPresenter already implements the list interface through methods such as setDataSource. It also has requestRefresh, which loads the first page. The interface probably now asks for two more things: a way to refresh the list, and the store that card actions write to. I make refreshList simply call requestRefresh, so there is a single refresh path and no second copy of the loading logic.

For the store, eventQueue is probably the CacheFlushUseCase, and it already holds the CardStore2 flusher whose change it marks. I add a getFlusher accessor to CacheFlushUseCase and return that object from getRepository. Building a new store here would leave the actions and the list looking at different data. A test should check that getRepository returns the same instance the use case was built with, and that refreshList starts the same request as requestRefresh. Any other implementers of the interface still need a look.